When the tiny-video config update arrives, the handler copies five fields into a DefaultConfig through createRequest(). The config classes now keep their parsed values behind a differently shaped accessor with renamed fields, so this handler no longer fits them. The five values still need to reach subscribers of the ConfigHolder posted on RxBus, with every other DefaultConfig field left at its default.

Right now onTinyVideoConfigUpdate builds a fresh DefaultConfig and calls createRequest() five times, once per field. Each call assigns one of tinyVideoSwitch, tinyVideoWhiteListSwitch, mediaRecorderSettings, smallVideoGuessRankUrl and smallVideoGuessRankSwitch. It then posts a ConfigHolder on RxBus and logs the switch and the whitelist. The DefaultConfig side of this is being reworked. Its parsed fields now sit behind getConfigData(), and three of them have new names: tinyVideoWhiteList, videoGuessUrl and videoGuessRankEntry. tinyVideoSwitch and mediaRecorderSettings keep their names. So I retarget each assignment to getConfigData() and use the new field names. The incoming config object keeps its existing field names, so the log line stays as it is.

Each pairing between old and new names matters, and one thing is easy to get wrong. smallVideoGuessRankUrl maps to videoGuessUrl, and smallVideoGuessRankSwitch maps to videoGuessRankEntry. The other risk is repeated calls. Every write must land on the same underlying data object. If getConfigData() builds a new object on each call, the way createRequest() may have, the values would be lost. I still need to check that it returns a stored instance. In MediaRecorderSettingsManager, MediaRecorderConfig still goes through createRequest(), but the field it reads is now json instead of mediaRecorderSettings. A test should post a config through this handler and assert that a ConfigHolder subscriber sees all five values in DefaultConfig's data under the new names.